Every server the app talks to (geo conversion, sharing, file upload, shapefile conversion) has its address fixed in the code, so the app cannot be pointed at another server, such as a test or local one, without a rebuild. There should be one setting that, when present, replaces the server base address for all of these calls, and otherwise leaves the current addresses in use. Also, when importing a file fails with no HTTP status, for example because the host cannot be resolved, the error passed on should be the underlying cause, so the import screen can show meaningful text.

Today ImportFileTask builds its two Retrofit clients in retrofitProviderInterface with fixed base URLs passed to RetroUtils.getOauhRetrofit. The same pattern repeats in WriteToCacheFileTask, ExportFileTask and GeoConvert. The Java upload and shapefile tasks build full URLs with a path on the end. Redirecting traffic would mean editing every one of these. I want one small helper that reads a single default-preferences key and falls back to the URL the code names. Each call site keeps its own default, so behaviour is unchanged when the key is unset. Where a path is appended, like "/upload.php" or "/convert", I split it off so only the base part is replaceable. I considered one key per server, but the need is a single switch, so one key it is. I still need to check that Retrofit accepts whatever base a user stores. A trailing slash, or an empty string being returned instead of the fallback, probably needs a look.

The second issue is in subscribeActual. When a NetworkFailedException has a responseCode, it is mapped through handleError. Without one, the wrapper itself goes to onError, and the screen only sees a generic exception. I will pass e.thrownException, the underlying cause, and fall back to e when it is null, so nothing is lost.

Tests should cover three things for the helper and for ImportFileTask. First, with the preference absent the code URL is used, and with it set the stored value is used. Second, a NetworkFailedException with a null responseCode and a cause delivers the cause to the observer, and one with a null cause delivers the exception itself. Third, one with a code still goes through handleError.